The genealogy import code calls its file format "ALLARIA", but the files it reads are GEDCOM files (.ged, with HEAD, INDI, FAM and TRLR records). The name shows up in class and package names, comments, message keys and user-facing text such as the file chooser filter and the character-set warning. All of these should say GEDCOM so users and maintainers recognise the standard format.

The reader in app.allaria parses level-numbered lines with INDI and FAM records and stops at TRLR. The importer filters on ".ged". That is GEDCOM, so "Allaria" is just a misleading label. In this file, FamilyReportBuilder extends AllariaReader and imports FamilyEvent and Person from app.allaria. Its constructor takes an allariaFileName and passes it to super. Its header and class comments also speak of ALLARIA. Once the reader moves to app.gedcom as GedcomReader, this class has to follow: the imports, the superclass, the parameter name and its javadoc, and the comments. Nothing about behaviour changes. The constructor still forwards the file name to the single-file reader constructor, and the generations, relations, showDetails and resources fields are set as before.

I'm doing a real rename, not a subclass or alias. A leftover AllariaReader type would keep the confusing name alive. The package move means every reference across the project has to be updated. That includes the importer class, its test, the MessageKeys constant IMPORT_ALLARIA_KEY and its users, and probably the resource bundles whose texts mention ALLARIA. Those bundles still need a look. Tests should pin the user-visible strings, such as the character-set warning that now begins "The GEDCOM file was created with…". The existing import tests should keep passing, showing the rename left parsing and report building unchanged.